The service controller still uses the old base listener type and the old message dispatcher, while the rest of the controllers are moving to the new listener base type and the service model's posting entry point. Left alone, the controllers mix two conventions and this one may not build once the old names are retired. I want the service controller on the same listener type and message path as its siblings. Its behaviour must not change: each service event reaches the same PinCodeView callback, and the outgoing requests keep their codes (15011, 15012) and payload order.

Each notify method in ServiceController walks the shared listeners collection with a raw Iterator. It casts every element to EmotionObserver, checks whether it is a PinCodeView, and if so calls one callback. notifyServiceStart goes to onMembersChanged, notifyServiceMessage to onMemberRemoved with the string, notifyServiceProgress to onMemberAdded, notifyServiceStop to onMembersCleared, notifyServiceState to onMemberStateChanged and notifyServiceError to onMemberUpdated. The two static senders build a Message through MessageFactory, one under 15011 with four arguments and sendServiceToggle under 15012 with a string and a boolean. Both hand the message to OfflineService.dispatcher.send.

The need comes from the move across the controller package. The base listener type becomes ControllerListener, and outgoing messages go through OfflineService.model.postMessage. ForceUpdateController, LogoutController, RootController and AuthController are all being moved the same way. Some of them also take new callback interfaces: LogoutListener becomes SessionListener, MessageListener becomes TextListener, and ForceUpdateListener moves into the listener package. ServiceController already imports PinCodeView from gs.molo.moloapp.listener, so only the base type and the send call need to change here. If it keeps the old names, it is the odd one out and probably stops compiling once EmotionObserver and the dispatcher are gone.

I could keep EmotionObserver as a thin alias of the new type, or keep dispatcher as a wrapper that forwards to model. Either would leave this file alone. But registered listeners will implement the new base type. A leftover cast to the old type could then fail at runtime instead of at compile time, and a forwarding dispatcher would leave two ways to send the same message. Using the new names directly, as the sibling controllers do, keeps one convention and lets the compiler catch any listener that does not fit.

The edge cases stay as they are. The cast to the base type still happens before the instanceof test, so anything in listeners that is not a ControllerListener would still throw ClassCastException, as it would today with the old type. Listeners that are not PinCodeView are skipped silently. The iteration is still not guarded against changes to the collection during dispatch, so a listener that unregisters itself inside a callback would still be a problem. I am not changing that. Payload order and message codes stay exactly as the inline comments describe.

Elsewhere, everything that implements PinCodeView, and whatever registers listeners in ChildControllerBase or CoreController, still needs a look. They must all sit under the new base type, so probably PinCodeView itself should extend ControllerListener. OfflineService must expose model with a postMessage that accepts an android.os.Message. The remaining controllers that are not yet moved need the same treatment, or the old types cannot be dropped.

A test should register a stub PinCodeView alongside a plain ControllerListener. It should fire each notify method and assert that only the PinCodeView gets the matching callback with the argument passed through unchanged. For the senders, it should replace or observe the service model and check two things. The 15011 message carries its four arguments in the given order, and the sendServiceToggle message carries the string and the boolean under 15012. It should also check that nothing goes through the old dispatcher anymore.